The coroutine handlers in the view models name their busy flag `downloading`, which misleads readers because these calls mostly post data and do not download it. They also all read every `Resource` payload through one generic `data` field. Please give the flag a name that says the screen is busy, and let each outcome's payload be read under a name that says what it holds. The behaviour must stay the same.

In sendNoticeCoroutine, `downloading` is set true before the call. It is set false on Success, Failure and AuthFailure, and it stays true on Loading, which only logs. Success also sets `dataLoaded` and takes `employees` from `result.data`. The flag here is a loading indicator for a send operation, so `downloading` is the wrong word. I rename it to `isLoading` in this function and update the comments that mention it. On Success I read the payload as `result.value`, which Resource.Success exposes as a getter over `data`. Because it is only a getter, the value is identical. The Loading branch still logs `result.data`.

The ListViewModel2 property has to be renamed to `isLoading` as well. Its observers, such as layouts or fragments bound to `downloading`, need a check. Some handlers still post to `downloading`, so whether both names exist for a while needs checking. A test should pin the flag sequence per outcome (true, then false except on Loading), and that `employees` and `dataLoaded` change only on Success.